The date strip, league list and match request code in MatchActivity uses short or unclear local names: `f` and `f1` for date formats, `_context` and `match_activity` in click handlers, `_MatchesListAll` and `_body` for the request, and `_items`/`str_item` when splitting match text. These names make the code harder to read, especially where one format parses and another prints. The locals should have clear, conventional camelCase names that say what each one holds. Behaviour must not change. The same cleanup is being applied to a few sibling activities.

Right now MatchActivity works, but its local names get in the way of reading it. In `setMatchData` there are two `SimpleDateFormat` instances, `f` and `f1`. The only way to tell that `f1` parses the "yyyyMMdd" input and `f` prints the "MMM dd" output is to read their patterns and the order of the calls in `f.format(f1.parse(matchdate))`. `initDataList` reuses the name `f` for a different format. The two item click listeners cast to `_context` and `match_activity`, which mixes a leading underscore with snake_case. The request builder uses `_MatchesListAll` and `_body`, and the pipe-splitting binding uses `_items` and `str_item`. None of these follow the Java naming used elsewhere in the class, such as `currData`, `newCurrLeague` and `stringBuffer`.

I'm going to rename locals only. The formatter in `initDataList` becomes `dateFormat`. In `setMatchData`, the two formats become `inputFormat` and `outputFormat`, so the parse and format roles are visible right at the call. Both click handlers get `context` and `matchActivity`. The request object becomes `request` and its body becomes `body`. The split array and its loop variable become `items` and `item`. I'm leaving the declared types as they are, `Format` in one place and `DateFormat` in the other. I'm also not pulling the formatters into shared fields or sharing the duplicated click handling. Those would be real changes: shared `SimpleDateFormat` instances are not thread-safe, and merging handlers changes how the code is laid out. This change should only make the existing logic readable.

The main risk in a rename is shadowing or a name clash. In both `onItemClick` methods, the parameters are `parent`, `view`, `position` and `id`, so a local called `context` clashes with none of them. I still need to check that nothing in the enclosing binding method or the anonymous class relies on an outer `context`. `request` and `body` are new locals inside the `httpPostMatchesListAll == null` block. I should confirm that the class has no fields with those names that later code in that method expects to reach. `items` and `item` need the same check in the text-splitting method. Each old name has to be replaced at every use. For example, the `HttpPostMatchesListAll` constructor has to receive `request`, and the `setBody` call has to take `body`.

The comments in this file describe behaviour, not variable names, so they stay as they are. That covers the -3 to +5 day offset with today at index 3, the raw matchdate fallback when parsing fails, the date being stored before the request so a retry asks for the same day, and the escaped pipe. The other activities get the same kind of cleanup. In MatchSubActivity, `l` becomes `remainingMs` and `s` becomes `seconds`, and the example comment there has to use the new name. In ContactUsActivity, the request bean gets a descriptive name and the callback parameters are renamed. Because `selfDialogYesClick` no longer has a parameter called `TAG`, the note about qualifying the constant can go. In LivingProListManageActivity, the `TextWatcher` parameters get their conventional names, and `updateSkip` takes `isLocked`.

Nothing about behaviour is meant to change. The date list still produces nine "yyyyMMdd" strings. `setMatchData` still falls back to the raw string when parsing fails. A date tap still sets the current date before calling `startMatchListAll(0, currData)`. A league tap still updates `currLeague` and the match list. The request still carries the same service, method, mac, sport id, query date, language and time zone values.

Any test should pin down that the output is unchanged. For example, "20240105" should still format to the "MMM dd" form in the English locale, and an unparseable string should pass through untouched. Text like "a|b" should still become "a\nb" with no trailing newline. The date list should still have nine entries, with index 3 equal to today's date. A clean compile across all four activities is the main thing to check, since a missed reference would fail to build rather than misbehave at runtime.